The sync and download status object keeps its received-byte count in a field and setter named as if they held a weight and a retry count. This misleads anyone reading the progress code. The naming should say what the value really is, with no change in behaviour.

SpriteInfo holds name, caption, code and progress for a status update. The byte count shown to the user is kept in a public int called weight. It has getWeight/setWeight, and there is also a setRetryCount that writes to that same field. ServerFetchTask calls setWeight(buffer.length()). SyncWorker calls setRetryCount(syncSession.byteCount). ConnectionScreen formats getWeight() after "Получено". None of these calls has anything to do with weight or retries. The confusion is real because the profile's getWeight really is a body weight in kg, used in BudgetRecord's calorie formula.

I rename the field to bytesReceived, the accessor pair to getBytesReceived/setBytesReceived, and setRetryCount to setByteCount. I also update the comment above the status setters. I keep both setters rather than folding one into the other, because the sync path uses the setType/setTitle/setText family. Every caller in SyncWorker, ServerFetchTask and ConnectionScreen has to follow the new names. Since the field is public, any other direct use of weight still needs a check. I leave the profile's getWeight alone. A test should confirm that setByteCount and setBytesReceived both show up in getBytesReceived.